Several generated binding classes set TextView text through a project-local TextViewBindings helper, and that helper lives in different packages from file to file (adapters, text, bindingadapters). These text updates should go through the standard androidx data-binding TextView adapter, so behaviour is consistent and there is one implementation to trust.

In ProfileHeaderBinding, when the dirty flags intersect 9L, the code writes the same name and "@"-prefixed username into two pairs of views: nameText/usernameText and nameAltText/usernameAltText. It does this through TextViewBindings.setTextValue from the adapters package. Visibility is handled separately by BindingAdapters.setViewVisibleAnim, keyed on showUsername. The sibling bindings call a TextViewBindings.setText, imported from adapters, text or bindingadapters depending on the file. That spread is the real problem, because each copy can drift from the others. I could merge the local helpers into one package, but androidx already ships TextViewBindingAdapter, so I am pointing every caller at that class.

The change for each file is only the import and the class name. Each call keeps its method name and arguments, and the dirty-flag masks, view assignments and visibility calls stay as they are. Here the calls are setTextValue, not setText, so I still need to confirm that TextViewBindingAdapter offers a matching static method, and check how it handles null. SingleTextBinding passes null through unchanged, and ReferralLogItemBinding deliberately leaves its date and name text in place when no bit of mask 6 is set. The files not covered here need the same swap, and the old helper classes can be removed only once nothing references them. A test should bind a Profile and check that both text pairs get the same name and "@username", that null values are still handled, and that rebinding with unrelated dirty bits leaves the text untouched.